The session call that hands back a saved chart entry by tag is named as if it were an order operation, though it returns a workspace entry and drops it from the session so it is used only once. That misleads anyone reading the restore path. The quote screen also reaches the trading client through an accessor that other screens no longer use. Both should read consistently across activities, with no change in behaviour.

Today the quote activity calls the session's removeOrder(1) in two places. On recreation it takes the embedded entry saved under tag 1, and when there is no request to save it clears any stale entry so a later restore does not pick it up. findSeries calls it too and returns the WorkspaceEntry2 it yields. The name suggests deleting an order, but the comment beside it says what it really does: it gives back the stored entry and removes it from the session, so it works once. I want a name that says "take" so the single-use rule is clear at each call site. The detail, analysis and positions activities call the same method, so I rename it everywhere at once rather than adding an alias and leaving two names.

In the stale-entry branch the return value is ignored. That is fine, because the call is made only for its removal, and the new name makes that reading plainer. The order and position submit paths pass getTradingContext() to AppNavigation. Other screens already reach the trading client through getTradingClientOf(), so I switch to that and the argument matches what they pass. Whether the two accessors return the same object still needs checking on the user session.

A test should save an entry under tag 1, recreate the activity, and check that the entry is restored once and a second lookup finds nothing. It should also check that opening an order or position from the quote screen passes the same trading client that the positions screen passes.